Several comments in the generated Room database class point at methods and fields by short names (h(), g, n, c) that match nothing a reader can find in the code around them. The comment on column spelling mentions h(). The onCreate comment says g may be null. The onOpen comment talks about n being called before each callback's c. Anyone maintaining the schema or the callback order has to guess what these refer to. The comments should name the real identifiers the code uses, so they can be checked against the code. The behaviour must stay unchanged.

In AdDatabase_Impl, createAllTables creates the `ad` table. It has mixed-case and hyphenated columns such as `Last-Modified` and `click_Cap`, and the comment above it warns that these must be spelled the same "in h()" and in the DAO SQL. onCreate checks whether mCallbacks is null before looping over it, yet the comment says "g may be null". onOpen stores `_db` into mDatabase and then calls internalInitInvalidationTracker before it dispatches to the callbacks. Its comment calls these steps "n" and "c". The code itself holds the correct words. The field is mCallbacks, the init call is internalInitInvalidationTracker, and the callback method is onOpen.

For h(), the schema check that compares column names is probably validateMigration in the open helper. That is where a column spelling mismatch would show up, so I name it there. I am not adding any new identifiers or explanation. Each comment keeps its claim and only swaps the short token for the real name, reflowing to a second line where needed. The wider cleanup puts the same kind of real names into sibling comments elsewhere: AdDaoImpl's transaction and bind notes, NetworkClient's code() checks, and others. The terms here should read the same way as those.

Nothing executable changes. The SQL strings, the null check, and the order of assigning mDatabase, calling internalInitInvalidationTracker and looping over callbacks all stay as they are. So there is no behaviour for a test to pin down. The useful check is a careful read-through confirming that each name in these comments matches an identifier that really exists. I also want to make sure the onOpen comment still describes the order correctly: the database is assigned first, the tracker is initialized second, and the callbacks run last.